Opening the release track playback settings screen again, for example after a configuration change recreates the fragment, re-fetches the release even though the view model already holds loaded state. That repeats the work needlessly and can overwrite state the user already sees or has edited. The load should run only when nothing has been loaded yet.

Right now, every onCreate of a new ReleaseTrackPlaybackSettingsFragment launches a coroutine in viewModel.viewModelScope. It calls releaseRepository.fetchRelease for releaseId and picks a matching entry from musicMetadataList. Because the view model outlives the fragment, the earlier load has usually finished by the time the fragment is recreated. The new fragment still starts the same fetch again and then rebuilds the state it already has. The existing comment even says it runs again on every onCreate.

The simplest fix is to check viewModel.uiState.value.isInitialized before launching and return early when it is set. I'd rather not add a separate "started" flag or restructure the loading, because the state already records whether it was loaded. The early return also skips anything after it in onCreate, so I still need to confirm nothing below depends on running each time. One edge case: if a recreation happens while the first load is still in flight, isInitialized may still be false. The fetch would then run twice, which is acceptable.

A test should recreate the fragment after state is initialized and check that fetchRelease is called only once. It should also check that a fresh view model still loads.